In the note-adding screen, removing an attached image works out the image's position by boxing the child index into an Object, turning it into a String and parsing it back. The image encoding helper also stores its result in a temporary before returning it. Both are needless round trips that make the code harder to read. I want them simplified with no change in behaviour.

When the user removes an image slot in AddNote, the handler gets the view's position from container.indexOfChild(addView). It stores that as an Object, calls toString, and runs Integer.parseInt to get an int count back. That count is then used for imageList.remove(count) before the view is taken out of its GridLayout. The round trip adds nothing, because indexOfChild already returns an int. I'll assign it straight to count. The result is the same, including -1 when the child is missing, which the existing try around the remove probably already has to cope with. Parsing never failed here anyway, since it only ever re-read the same integer.

The encoding helper compresses the bitmap to PNG and then Base64-encodes the bytes into a local encodedImage, which it returns right away. I'll return the Base64.encodeToString result directly. Neither edit changes what the code does, so existing behaviour around removing and encoding images should hold with no new tests. Other files get similar cleanup separately.